After a pull-to-refresh on the home list or a category list, the spinner keeps turning forever when the load fails or comes back empty. Users see the error or empty state but never see the refresh end. The refresh indicator should stop whatever the outcome.

In HomeFragment the refresh spinner is only stopped in showItems. A comment above setOnRefreshListener admits this: an error or an empty result leaves it refreshing. The showError and showEmpty callbacks only call updateState with ERROR or EMPTY, so refreshLayout stays in the refreshing state. ItemFragment implements the same ItemListView and has the same gap. I'll call refreshLayout.setRefreshing(false) in showError and showEmpty in both fragments and drop the outdated comment.

I could instead stop the spinner in the presenter or in a common base callback. But the fragments own refreshLayout, and they already stop it in showItems, so keeping the stop inside each view callback stays consistent. Calling setRefreshing(false) when no refresh is running should be harmless, for example on an initial load or a retry from the error view.

Tests should cover both failure paths. One starts a refresh against a URL that returns HTML instead of JSON, then checks that the spinner stops and the error text appears. The other fires the tab page's refresh listener while the server is unreachable.